The match-game fragments do not build cleanly. They send their "test finished" signal through BroadcastManagerCompat, which comes from packages named broadcast and M. They also rely on the app's R class without importing it. The fragments should compile and send the same local broadcast through the standard AndroidX local broadcast manager, so that existing receivers keep working.

In MatchFragment, sendResultBroadcast builds an Intent with action "almancaA2_2Unite13EslestirmeTestiDegerGonder4" and puts the extra "almancaA2_2Unite13EslestirmeTestiDeger4" set to "1". It then sends that Intent through BroadcastManagerCompat.getInstance(getContext()). The helper is imported from the broadcast package, and one sibling fragment imports it from a package called M. Why these helpers exist under those names is unclear. Depending on them ties every fragment to odd local packages. AndroidX's LocalBroadcastManager has the same getInstance(context).sendBroadcast(intent) shape, so I can swap the import and the call and leave the action and extra untouched. A new wrapper would only add another layer.

The fragments use R but live in app.* packages, so I also import com.EvriRo.EvriRoAlmancaA2.R. The same edit goes across the sibling fragments, including two Javadoc comments that mention BroadcastManagerCompat. The build needs the androidx.localbroadcastmanager dependency, which still needs a look. The receivers probably also need to register through LocalBroadcastManager, or they will never see these intents. A test should check that finishing the match delivers this action with extra "1" to a receiver registered that way.